The sign-in strip binder and its sibling list binders extend a base class with the unclear name e_2. They override two methods both called a, and they report clicks through PositionListener types that come from different packages and use different method names (onClick in some, onPosition in others). Callers cannot tell which method creates and which binds, and each screen must wire a different listener. I want every binder on the standard multitype binder API, with one shared item-click callback, and no change to what users see or tap.

Today UserSignViewBinder extends e_2<SignBean, ViewHolder> and overrides a(LayoutInflater, ViewGroup) to inflate item_user_sign. It also overrides a(ViewHolder, SignBean) to show "?" with an active button when getRebateAmount is empty. Its sign button calls clickListener.onClick with getAbsoluteAdapterPosition. The two overloads of a are hard to read. The listener is a PositionListener from common.base.core.listener. The photo binder uses a PositionListener from app.common.core.listener whose method is onPosition. So the sibling binders depend on listener types that do not match, and callers have to know which type each binder wants.

I will rebase the binder on me.drakeet.multitype.ItemViewBinder, which makes the overrides onCreateViewHolder and onBindViewHolder. I will also switch the listener to one project-level item-click interface whose method is onItemClick(int). I am not adding an adapter onto the old listener types, because those types are already inconsistent with each other. Moving every binder to one interface is simpler than keeping bridges. The bind logic, the layout and the position source all stay the same. The sign binder keeps getAbsoluteAdapterPosition and still calls the listener without a null check, as its comment requires. The reason binder keeps its null guard and getAdapterPosition.

The sibling binders change the same way. The photo binders also move from their DensityUtil helpers to QMUIDisplayHelper.dp2px. The screens that build these binders still need a look. Lambdas that take one int should still compile if the new interface has a single method, but any code that refers to PositionListener by type must change. The adapter registration also needs a look. A test should check two things: an empty amount shows "?" with an enabled button, and tapping tvSign delivers the holder's absolute adapter position to onItemClick.